The album picker adapter is hard to read and risky to maintain. Its image loading, view-binding lookups and list helpers go through short, unclear names such as `k_2.h`, `g_2`, `n2.c_2`, `t_2` and `jd.k_2.s0`, and it sets fields like `U` and `W` on a request object directly. Nobody can tell at a glance what the cover image request does, and any change risks breaking it. The adapter should say what it means in terms of the public Glide, AndroidX view-binding and Kotlin APIs, with the same visible behavior. Sibling adapters and fragments should follow the same pattern.

Today `AlbumAdapter` builds an `ItemChooseAlbumBinding` by looking up four child views with `k_2.h(inflate, viewId)`. It updates `viewId` before each lookup so that a failure names the first missing view. When binding a row, it takes the first image of `imageListState.items` through `jd.k_2.s0` as the cover. It turns that image's file into a `Uri`, or uses null when there is no state, no list or no first item. It then loads the image into `ivImage`. The load uses a hand-built `g_2<Drawable>` from `requestManager.a` and `requestManager.b`, sets `U` to the uri and `W` to true, and chains `w(new t_2(radius), true)`, `k(size, size)`, `g(R.drawable.ic_default_image)`, `u(j_2.b, new f())` and `C(view)`. Finally it checks `target.d` and installs a `k3.h_2` listener if none exists. Each step only makes sense if you already know what the helper is.

The problem is not a wrong result. The intent is buried, and I can't review or safely change it. I read the calls as the ordinary Glide pipeline: get a request manager for the context, then load a uri. Next come a rounded-corners transform sized by `R.dimen.radius_medium`, an override to `R.dimen.album_image_size` in both dimensions, and an error drawable. Last are center-crop, loading into the view, and the "clear on detach" behavior that the `target.d` block sets up. So I want to express exactly that with `Glide.with(context)`, `load(uri)`, `transform(new RoundedCorners(...))`, `override`, `error`, `centerCrop()`, `into` and `clearOnDetach()`.

I could keep the manual construction and only rename the fields. The code itself hints at that path, since it already calls `requestManager.getClass()` and casts the result of each step. But poking at request internals is the fragile part. `requestManager.load(uri)` does the same setup through the supported entry point, so I go through the public API. I leave the surrounding casts and `getClass()` calls alone to keep the change narrow. For the view lookups, `ViewBindings.findChildViewById` replaces `k_2.h` one for one. The null checks, the `viewId` bookkeeping and the `ConstraintLayout` root cast stay as they are. `kotlin.collections.CollectionsKt.firstOrNull` replaces the first-item helper. The click listener moves from the holder's `a` field to `itemView`, which I take to be the same root view.

The edge cases are all null paths, and they must behave as before. A null `imageListState`, a null `items` list or an empty list must still give a null uri and not throw. That null uri has to reach `load`, so the default drawable set through `error` still shows. `firstOrNull` returning null for an empty list keeps the third case intact. The title, quantity and selection-visibility code further down is untouched.

The same helpers appear elsewhere, so this can't stop at one file. `ImageAdapter` uses the same binding lookups and the same request construction, sized by `itemSize`. `OrderProductAdapter` uses unclear function and intrinsics types, which should become `Function1`, `Unit`, `Intrinsics` and the like. `MelnoLinFragment` gets its request manager the same way and builds its permission list with another unclear helper. I'll convert them in the same pass so the project doesn't mix two vocabularies. Other callers of these helpers probably exist and still need a look.

A test should pin down four things:
- The binding factory throws for a layout missing `ivSelected` and names that id.
- An album whose first image exists loads `Uri.fromFile` of that file.
- An album with an empty or null list ends up showing `ic_default_image`.
- Clicking a row's `itemView` reports that row's state and position through the adapter's listener.

It should also check that the requested size matches `album_image_size` and that the rounded-corner radius matches `radius_medium`.